Screens across the app set the loading overlay's state with bare integers such as 0, 1, 2, 4 and 16. Nobody can tell what a call means without looking up the values, and comments like "2: load failed" have to explain each one. Every call site, this exchange-detail screen included, should name the state it means: loading, success, error, empty or the invoice-empty view. Reading the code and changing it then carries less risk of picking the wrong number.

In getInfo, the order-detail screen calls loadingLayout.setStatus(4) before its request. It sets 2 when the detail comes back null or the detail request fails. getOrderCx sets 0 on both success and failure, so a logistics failure still shows the order through fillView(false, "", ""). The comments have to explain what 2 and 0 mean, and that is the whole problem. These are magic numbers copied across many activities and fragments. LoadingLayout probably needs named constants for these values, such as Loading, Success, Error and Empty, plus Invoice for 16, unless it has them already, which I still need to check. I'd rather reference those than add a local enum or per-class constants, because every screen should share one vocabulary that lives where the values are interpreted.

This is a pure rename. Each constant must equal the literal it replaces, or behaviour shifts in subtle ways. The deliberate Success on logistics error in getOrderCx has to stay Success, not become Error. The same sweep covers the other activities and fragments that call setStatus with literals. I'll search the project for any remaining numeric calls. A useful test checks that the constants hold the old values 0, 1, 2, 4 and 16. On this screen, a failed detail request should show the error state, and a failed logistics request should still show the content.